The video media settings screen sends its items flow to the adapter through a project-local static helper, Flows.launchIn. That helper only forwards to the coroutines library's own launchIn, so it is a needless extra layer. Collection should use the standard library call directly so the helper can go away.

Today SettingMediaVideoScreen builds an OnEachFlow over items that hands each emitted list to submitList. It starts collection with Flows.launchIn(..., lifecycleScope). Flows is a small object with a @JvmStatic launchIn(flow, scope) that just returns flow.launchIn(scope). Calling the kotlinx.coroutines extension directly on the OnEachFlow gives the same behaviour: a job launched in lifecycleScope that collects until the scope is cancelled. The existing comment about that stays accurate. The 3.toByte() argument is unclear, but I leave it as it is.

Once this call site no longer needs it, I delete the Flows object from the other file. That file also loses its now-unused CoroutineScope and launchIn imports. This screen imports kotlinx.coroutines.flow.launchIn instead of unnamed.Flows. Before deleting, I should search for any other callers of Flows.launchIn. A test should confirm that the adapter still receives each emitted list and that collection stops when lifecycleScope is cancelled.